The location screen in chat shows nothing useful. It never works out where the phone is, so the user cannot see an address before sending. When they press send, the caller gets only RESULT_OK with no coordinates, address or map picture, so the chat screen cannot build a location message. The screen should show the phone's current position as a readable address, or the raw coordinates when no address can be found. Sending should hand back the latitude, longitude, address and map picture in the form the chat screen reads. When a caller passes a location in, that location should still be the one shown.

Right now `AmapActivity` does almost nothing. `initAmap()` is empty, so `latitude`, `longtitude` and `address` are never filled from the device. `initData()` then reads them from the intent with a fallback of 0 and null. `showMap()` only hides `rightBtn` and never shows the address anywhere. `sendLocation()` builds an empty `Intent` and sets RESULT_OK, so the chat screen has nothing to turn into a `LocationMessage`. The fields exist, but nothing fills them or passes them on.

For the current position I'll use the platform `LocationManager` and its last known GPS fix rather than building on the empty AMap setup. That keeps it synchronous and small. If there is no fix, I return early and the fields keep their defaults. If there is a fix, I store the coordinates and first set `address` to the coordinates formatted with `Locale.CHINA`. Then I try `Geocoder` and replace that with the first address line only when the result is non-null, non-empty and has a line 0. An `IOException` from the geocoder just leaves the coordinate text in place. `getLastKnownLocation` also depends on the location permission being granted. I still need to check how the project handles that before this screen opens.

The intent defaults have to change so that a caller's values win but the device fix is used otherwise. Passing the current field values as the defaults to `getDoubleExtra` does this. For the address, `getStringExtra` would return null and erase the geocoded text, so I only read it when `hasExtra("address")` is true. After the intent is read, `initData()` calls `showMap()` with the final values. `showMap()` writes the address into `tv_location_address` and still hides `rightBtn`. I need to check how that interacts with `isShowRightBtn`, and confirm the layout has a `TextView` with that id.

`sendLocation()` should put back "latitude", "longitude", "address" and "uri". The "uri" value comes from `getMapUrl(latitude, longtitude)`. I need to confirm that helper builds the map picture the chat screen expects, and that these are exactly the keys the receiving side reads. The result-handling code in the chat activity probably needs a matching look.

Tests should pin down five cases. With a mocked last fix and a geocoder returning an address, the view and the result extras carry that address and those coordinates. With a geocoder that returns nothing or throws, the address is the formatted coordinate string. With no fix, the values fall back to 0 unless the caller supplies them. With caller-supplied latitude, longitude and address, those override the device fix. When only coordinates are passed and no address extra, the geocoded address survives.